The app identifier 1001 is typed as a bare number in every request map that MainActivity and several fragments build for the server. The screen keys handed to MyWebView, such as "CONTACT_US", "TERMS" and "PDPA", are repeated as raw strings in both the callers and the fragment's comparisons. If the app id changes, every call site has to be found and edited by hand. If a screen key is mistyped on one side, the wrong page loads, or nothing loads, and no error appears. These values should each be defined once and shared by every place that uses them, with no change to what the app sends or shows.

Today MainActivity builds its request HashMaps in at least three places: login, the timed request that stamps the current time, and the profile update. Each one does `hm.put("appId", 1001)`. FBRegistration and PropertyDetails do the same. MyWebView is a fragment keyed by a title string. MainActivity opens it with the literals "CONTACT_US" and "TERMS". Inside, onActivityCreated compares `title.equals(...)` against matching literals to pick a URL and, for some screens, a Google Analytics screen name.

The problem is duplication. The caller and the callee agree on a key only by convention, so a typo compiles and simply yields an empty filename passed to `webview.loadUrl`. The app id has the same weakness, but worse: it appears across many request builders. If some call sites are updated and others are missed, the app sends mixed ids to the server.

I want two shared holders in the existing constants package, next to ImageUtil and ServerIntegrations. `UniqueIds` will hold the app id, since that is the identity we send to the backend. `Constant` will hold the web view keys and the analytics screen names. I keep these apart because they change for different reasons. A single enum for the MyWebView keys would give stronger typing, but MyWebView passes the title through fragment arguments with `getArguments().getString("title")`. Keeping the keys as String constants avoids changing that bundle handling and the constructor signature. The string values must stay exactly the same as today, "CONTACT_US", "TERMS", "TERMS_AND_CONDITION" and the rest. I'm not fully sure whether anything else depends on these names, so unchanged values are the safe choice. `UniqueIds.appid` must stay an int equal to 1001, so the map still carries an Integer and the server payload is the same. The analytics names such as "Contact Us", "Terms", "Register Screen" and "Property Detail Page" must also keep their exact text, or the GA reports will split.

The same change has to reach FBRegistration for terms, privacy, PDPA, the register screen name and appId. It also has to reach PropertyDetails for the loan calculator, its screen name and its several appId maps, and MyWebView's comparison chain. Other files that still hardcode 1001 or these literals probably exist, and I need to search the project so that none are left on the old literal. In PropertyDetails I'll also replace the stray "PropertyDetails" log tag with TAG while I'm there.

A test should check that MyWebView opened with each constant resolves to the same URL as before. It should also check that the request maps from MainActivity's login and profile paths still contain appId 1001 as an Integer. Any test that builds the screen-name strings should confirm they are unchanged.